The shared module holder that every network caller uses to get the HTTP client is named `j_2`, which tells readers nothing. Call sites in API classes, repositories and utilities should refer to it by a clear name. The aim is more readable code with no change in behavior.

Today `ImageClassificationApi` gets its Ktor client through `j_2.httpModule().httpClient`, alongside `i_2.d()` for settings and `f.f()` for the logger. It is unclear what `j_2` is meant to be, which makes these builders hard to read. The same `j_2.httpModule()` call appears in the Duffle, watermark, eraser, S3, sign-generator, makeup and file-download code. I am renaming the holder to `AppModules` in `androidx.compose.ui` and leaving `httpModule()` and `httpClient` as they are.

This is a rename only. I am keeping the package and the accessor chain so no call site changes meaning. I am not adding a wrapper or injecting the client, because that would turn a readability fix into a refactor. I am also leaving `i_2` and `f` untouched for now. Every importer has to switch at the same time or the build breaks, so I will search the project for any remaining `j_2` reference. A compile check is the real test. Beyond that, each API should still receive the same shared client instance.